The presenter binders for the send screens, such as FeePresenterProvider for SendAmountFragment, still extend the Moxy binder types from com.arellomobile.mvp. The rest of the project's binders are moving to the in-project b.c.a binder base and field types. This binder needs to move too, so that the binding code agrees with the rest. It must keep the same behaviour: one LOCAL presenter tagged "presenter", built from the fragment's arguments and assigned to its presenter field.

Right now FeePresenterProvider extends PresenterBinder<SendAmountFragment>. It returns a one-element list from getPresenterFields, holding a FeePresenterFactory. That factory is a PresenterField registered as "presenter" with PresenterType.LOCAL, a null presenter id and FeePresenter.class. Its bind casts the target to SendAmountFragment and sets its presenter field. Its providePresenter reads "wallet" and "value_info" from the fragment's arguments. The sibling binders (ConfirmFragment, FeePresenterBinder, AmountPresenterProvider, MemoPresenterBinder, SendPresenterBinder) are being moved onto b.c.a.g and b.c.a.k.a in the same pass. If this file is left on the com.arellomobile.mvp types, it breaks the consistency of the set.

I'll do the same mechanical swap here. The base class becomes b.c.a.g and getPresenterFields becomes a(). The factory extends b.c.a.k.a and takes b.c.a.k.b_2.LOCAL. bind becomes a(Object, b.c.a.d) and providePresenter becomes b(Object), returning b.c.a.d. I'll use fully qualified names and drop the four Moxy imports, which matches most siblings; only ConfirmFragment imports b_2. The tag, the LOCAL type, the null id, the FeePresenter class, the list size of one and the argument lookup logic all stay as they are. Whatever invokes these binders probably needs a look to confirm it calls a() and the field's a/b methods. A test should check that a() yields one field. Binding it should put a FeePresenter into SendAmountFragment.presenter, built from "wallet" and "value_info" arguments.